The launcher's two config requests, for the app's config key and for the full app key, still subscribe through an observer type with unclear single-letter callback names. Newer request code, such as the picture recognition and translation helpers, subscribes with the standard RxJava 3 observer. The launcher should use the same observer and lifecycle binding, so that all network callbacks read the same way. The fetched config must keep driving the ad settings exactly as before.

Today both fetchConfig and fetchFullConfig build a form with v.q("api/queryConfigByKey") and a "key" field. They bind the request to the activity with g(h_2.c(this)), cast the result to f_2, and pass in an anonymous g.a.a.g.a<AdConfigModel>. Its callbacks are b(), which is empty, and f(AdConfigModel). The f callback checks getCode() == 200 and reads the map from getObj(). A non-200 code or a null map falls back to closeAd == 1 alone. The new OCR and translate helpers already call .to(h_2.c(owner)) and subscribe with a DisposableObserver, so the launcher is the odd one out. I'll switch both calls to .to(h_2.c(this)) and DisposableObserver<AdConfigModel>. I'll rename b to onComplete and f to onNext, and leave the bodies untouched. I'm keeping the f_2 cast and its a(...) subscribe rather than rewriting the chain. That keeps the change to the observer type, and a wider rewrite is probably better left alone.

DisposableObserver also requires onError. I still need to look at the rest of each anonymous class and make sure its error callback is renamed to onError(Throwable) too, or these won't compile. I'll also import io.reactivex.rxjava3.observers.DisposableObserver. A test should pin down three things for both fetches. A 200 response with a map applies its values. A non-200 code or a null map still leaves only the closeAd == 1 fallback. The request is dropped when the activity is destroyed.